Several click handlers in MenuActivity3, and in many other activities, build an Intent named repeatIntent (elsewhere secondIntent or nextPageIntent) and set a class name on it, but never start it or use it again. These dead lines make readers think a second screen is launched when none is, and they point at class names that may not even exist. The wanted outcome is that every such unused intent is gone, while each handler's visible behaviour stays the same.

In MenuActivity3 three click listeners each create a new Intent, call setClassName with getPackageName() and a hard-coded activity name, and then drop the object. Nothing passes it to startActivity or any other call, so it only costs an allocation and confuses anyone reading. The surrounding work stays as it is: the file IO catch block, the string replace, the SQLiteOpenHelper setup, the dimButton alpha animation, the delayed Runnable that makes moveButton visible, and the File and timestamp calls. The same pattern shows up across the other activities, sometimes declared final and sometimes built by string concatenation, so I remove it everywhere rather than file by file.

I could instead wire these intents up with startActivity. But nothing shows that a second launch was ever intended, and some targets may not be declared in the manifest, so starting them could throw ActivityNotFoundException. Deleting them keeps behaviour unchanged. Where a handler already calls startActivity on its own intent, as in VmbmpzrytavhevmpifchActivity and QvarxkcromlwfeiwrlfkstActivity, that launch stays.

Before deleting I have to check in each handler that the variable really goes unused afterwards, especially where it is final and could be captured by a later Runnable. Removing it may leave the Intent import unused in a file that no longer builds any intent, so that needs a look. A test should click each affected button and assert that only the expected activity, or none, is started and that the animations and database writes still happen.